KeywordChecker still reaches the application context through the old `app.AppContext` and `app.AppHolder` and their `sInstance`/`mContext` fields. The rest of the code base is moving to the consolidated `app.bugle` holder. This file has to follow, or it will stop compiling once the old holder is gone.

Today the keyword lookup casts `AppHolder.sInstance` to `AppContext` and reads `mContext` to get a `ContentResolver`. It then queries `KeywordContract.keywordsUri` with an optional `keywordType` selection. Across the project the holder is being unified. The auto-delete rules, `CardIconMapper`, the RCS controller and `FileTransferMessage` all now import `app.bugle.AppContext`/`AppHolder` and use `instance` and `context`. Some of those were previously on `app` or `mms.app.core` variants. Leaving this class on the old names would break the build or keep a second holder alive for no reason.

I only swap the two imports and the one access expression. The cast, the query arguments and the try-with-resources cursor handling stay as they are. There is no behavioural change, so the compiler is the main check. A test should confirm that the keyword query still returns matches, with and without a `keywordType`, once `AppHolder.instance` is initialized. Any remaining references to the old holder elsewhere probably still need a look.